The Wind, Ice and Fire effects set their animation play mode with bare integers, 0 and 1, so a reader has to remember which number means loop and which means play-once. The assignments should say what they mean, so that the effects are easier to read and less likely to get the wrong value.

Wind assigns playMode = 1 while it waits by the dragon and again when it becomes READY, and playMode = 0 when it enters GENERATING after the bomb sound starts. Ice and Fire do the same thing at their waiting, generating, shooting and bomb transitions. From context, 1 means the animation loops and 0 means it plays through once. Nothing in the names says so, and that is easy to get wrong when adding a new state. I'll replace the literals with the named values LOOP and NORMAL. They are probably declared on Effect or a shared base, but I still need to check where they live and that they really equal 1 and 0, so behaviour stays the same.

I'll make this a pure rename across all three effects at once so the code is consistent. Frame handling, sounds and status transitions stay untouched. A test should confirm that each state still gets the same play mode as before, for example that Wind loops while READY and plays once in GENERATING.